In the favourites list, the local variable holding an ad's image paths is called `imageLocation` (singular) even though it stores the list returned by `getImagesLocation()`. The name reads like one value and makes the loop harder to follow. Rename it so it matches the getter, with no change in behaviour.

Inside the loop over favourite ads, each `Datum` yields an `Advertisement`, and `adv.getImagesLocation()` returns a `List<String>`. That list is stored in `imageLocation`, a name that suggests a single location. The code then checks `Utilities.isValidList` on it and takes the first element as `imageUrl`. Because `imageUrl` is reset to an empty string for every item, an ad without images does not pick up the previous ad's image.

I'll rename the variable to `imagesLocation` so it lines up with the getter, and update both of its uses in the condition and the `get(0)` call. I'm leaving the reset and the first-image choice as they are. It's purely a readability change and fits with similar small cleanups elsewhere. No test should change: the favourites list must still show the first image per ad, or an empty URL when an ad has none.